Comments in the popup classes refer to methods as o() and m(), but the code actually calls dismissWith() and dismiss(). Readers cannot tell what those names mean. The comments should name the real methods so they match the calls beside them.

In CheckUpdatePop, the confirm button's click handler passes a Runnable to dismissWith(), and the comment above it says onConfirm is handed to o() and runs when o() invokes it. The comment on the updateLayout listener says tapping goes through m(). The code next to each comment calls dismissWith() and dismiss(), so the letter names are unclear and do not match anything a reader can find. The same mismatch appears in LogOutUserPop and InformationProtectPop, where o() and m() also stand for dismissWith() and dismiss(). I want the wording fixed consistently across the popups, probably in other popup classes as well, which I still need to check.

The fix touches comments only. Each comment keeps its meaning: onConfirm still runs only when dismissWith() runs the Runnable, and the layout tap still goes through dismiss(). I only replace the method names and rewrap the lines. Behaviour does not change, so there is nothing new for a test to pin down.